The start test that launches SplashScreen under Robolectric and prints each screen no longer walks the normal path. The splash now asks for the storage-write permission, and under the test runner that permission is not granted. The run should instead go straight through as a user who has already allowed storage access.

Today StartApp.start sets tasks to run inline, launches SplashScreen, prints what it sees and waits 4000 ms. The splash now requests WRITE_EXTERNAL_STORAGE with request code 112. Under Robolectric that permission is not granted by default, so the splash probably leaves the happy path: it asks for the permission, and a denial brings up the permission dialog and possibly offline demo mode. The printed walkthrough would then stop matching the README's normal start.

The smallest fix is to grant the permission on the application's shadow before the launch. Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) makes the check pass, so the splash never reaches the request branch. I would rather not answer onRequestPermissionsResult by hand, because the denied and granted flows get their own tests. SplashScreenTest needs the same grant before its launch, so it still checks the migration-then-onboarding path. The grant has to come before Screens.launch, because the check probably runs during onCreate.